The document detail screen no longer builds against the updated design-system components, whose parameter names have changed for buttons, icons and the top bar. The screen should compile again and look and behave exactly as before. That means the same open button with its loading state, the same back navigation, the same date and contact icons, and the same error popup with its close button. It should also stay consistent with the other feature screens that are being moved to the new names.

Today the screen calls the shared components with the old named arguments. `Button` takes `config`, `ButtonConfig` takes `type` and `style`, and `ButtonType.FullWidth` takes `text`. The top bar config uses `onBackButtonClick`. `Icon` takes `config`, and `IconConfig` takes `color`. The design system has renamed these, so every call site that uses named arguments breaks. The fix is to rename the arguments and leave every value as it is. The open button becomes `buttonConfig` with `buttonType`, `label` and `buttonStyle`. The top bar gets `onBackClick`. The icon becomes `iconConfig` with `tint`.

One spot needs care: the button inside `ErrorPopup`. Its outer argument is still `config`, because that is the popup's own button slot and not `Button`'s parameter. The popup call sites in other features use `config` there too. I only change the `ButtonConfig` fields inside it, `buttonType` and `buttonStyle`. Its `FullWidth` label is passed by position, so it needs no change. The `IconConfig` call still passes a trailing positional `null` after named arguments. I leave it alone, but I want the compiler to confirm it still matches the parameter order after the rename.

I am not adding wrappers or aliases for the old names. The other screens are migrating straight to the new API, and a shim would hide the mismatch. A clean build of this module is the main check. Beyond that, a preview or screenshot test of the detail screen and of the error popup should show no visual difference. A UI test should confirm that the open button's busy state and the back callback still work.